The Robolectric job tests for the map home screen, like the other job suites, are not isolated from each other. A snackbar recorded by an earlier test can still be seen by the next one, so checks for on-screen messages can pass or fail depending on test order. Each test should start with no remembered snackbars.

Today `setUp` in HomeMapJobsTest points `carwash.baseUrl` at a freshly started `StubServer`, fetches the application and grants location permissions. Nothing clears the snackbars that the shared `Screens` helpers have captured. Those helpers probably keep that state in a static, so it outlives a single test and messages from one test leak into later assertions. The new OrderJobsTest relies on `assertShown` for messages such as "请先选择对应服务！", which makes the leak easier to hit.

The fix is to call `Screens.forgetSnackbars()` first thing in `setUp`, before the server starts and before any activity exists. Clearing in an `@After` method would not help if some suite has no teardown. Because `forgetSnackbars` probably throws a checked exception, `setUp` now has to declare `throws Exception`. The same first-line reset belongs in every job suite's `@Before`: Content, Account, Car, Money, Address, OtherScreens and Order. A good test runs a suite whose earlier test raised a snackbar and checks that a later `assertShown` does not match that stale text.